In the audio settings screen, one row is shown or hidden based on whether sound delay is allowed for the resolved audio route. It should instead depend on whether text-to-speech supports the user's resolved language, so the row appears when speech is unavailable for that locale.

Right now the fragment resolves an audio route with `AudioRouteResolver.resolve(context)` inside an `AppInfo.let` block whose receiver is unused. It then asks `SoundDelayHelper.getInstance(context).isAllowed(...)` and calls `setVisible(!isEnabled, false)`. That ties the row to the wrong condition. I keep the shape: resolve a value, ask one question, show the row when the answer is false. I swap the resolver for `LanguageManager.resolveLocale(context)` and the check for `TextToSpeechManager.creator.getInstance(context).isLanguageSupported(...)`. The two sound-delay and audio-route imports go, and the two new ones come in.

The local name `audioRouteBasedOnBT` and the nearby comments still talk about audio routes and sound delay. They now mislead and probably should be reworded. I still need to confirm that `resolveLocale` returns the type `isLanguageSupported` expects, and how it behaves when no locale can be resolved. A test should check that the row is visible when the language is unsupported and hidden when it is supported.